The formation attack marks its started state with a field named `active7`, which says nothing about what it means. Readers of the update logic and of the map-object test have to puzzle out that it is set once the formation begins. It should have a name that states this.

In FormationAttack, `active7` is a public boolean. `startFormation()` sets it to true before collecting the energy balls. `updateMovement()` does its remove-timer work only while it is true. So it really means "the formation has started". The "7" suffix is unclear and invites confusion with the separate activation that the removal path uses via setActive(true), which the comment there mentions. Renaming it to `formationStarted` makes the gate in `updateMovement` read correctly.

This is a pure rename with no change in behaviour: the same assignment, the same condition, the same default of false. The field is public, so every outside reader has to follow. MapObjectsTest polls `formation.active7` in its frame loop of up to 300 frames and needs to switch to the new name. Other references across the project probably exist and still need a search before the old name goes. The existing test already covers the behaviour: it waits until the formation starts, then expects five energy balls in customVfxList.